The login tests are flaky around transient messages. While a loading spinner animates, the test clock runs ahead freely, and snackbars such as the wrong-OTP refusal can come and go before the test checks for them. The wrong-OTP test also does not really confirm that the user is told the OTP was incorrect. It only infers a refusal from the button being re-enabled and the note no longer reading "Verifying OTP...". The login tests should reliably see these messages and should assert the exact refusal text shown to the user.

In LoginTest, the wrong-OTP case types a deliberately wrong code and taps "Verify OTP". It then waits until nextButton is enabled and noteLabel is no longer "Verifying OTP...". That condition is only indirect evidence of a refusal. The real user-facing outcome is the "Incorrect OTP. Please try again." message, and nothing checks it. Checking for it directly is harder than it looks. Robolectric drives Choreographer frames, so an animating spinner probably keeps advancing time, and the snackbar can be dismissed before waitFor polls for it.

My fix is to pause frames in a @Before, using ShadowChoreographer.setPaused(true), so frames run only when the test advances the clock. I'll apply the same setup to the sibling sign-up and logout tests so they all behave alike. I prefer that to keeping the indirect enabled-button check or adding longer waits, because neither would make the message observable, and a single rule on frame timing is easier to reason about. With frames paused, the refusal check can simply wait for findText to locate the exact incorrect-OTP text.

There is also a small cleanup. The odd private constant View_GONE aliases android.view.View.GONE, so I'll import android.view.View and use View.GONE directly, then drop the constant. I still need to confirm that waitFor and idle in AppTestSupport advance the clock, so that paused frames still let the work progress. I also need to check that the other login cases, which wait on isFinishing, keep passing. The wrong-OTP test should still assert that the activity is not finishing and that the logged_in flag stays false.